The latest-issue screen on the shelf no longer fits the shared app constants. It still reads and writes its own click, overlay and last-opened flags, its own download parameters and its own offline message. The shelf grid and the content download task have moved to a common set. Because of this, a tap on the latest issue and a tap in the grid don't guard each other, and the download is started with different parameters. Separately, a logged-in user who taps Subscribe gets the thumbnail list instead of the subscription screen. Bring this screen in line with the rest of the shelf and fix the Subscribe target.

Right now the fragment's click handler checks `AppConstants.overlayVisible` on the layout, the image, the Subscribe button and the scroll view to decide whether to just call `shelfCallback.onReady()`. It guards opening an issue with `downloadInProgress`. It compares the issue against `openedIssueId` before starting `ReaderActivity`. It starts the download task with `downloadHost`, `downloadUser` and `downloadKey`, and it shows `noConnectionMessage` when it can't reach the server. The grid listener and the download task now use `CLICK_IN_PROGRESS`, `PENDING_RELOAD` and `currentDownloadId`. The task's error path publishes `SERVER_ERROR_MESSAGE`. The old names are absent from the visible part of the consolidated `AppConstants`, so this fragment is the odd one out.

The main cause is shared state that has been split. The download task clears `CLICK_IN_PROGRESS` when it finishes or is cancelled. If the fragment sets and checks a different flag, a tap on the latest issue isn't blocked while a grid-started download runs, and the other way round. The fragment also can't see the reset the task does. So I'll move every read and reset of the in-progress flag over to `CLICK_IN_PROGRESS`. That covers the direct-to-reader branch, the `openReader` branch, the `IllegalStateException` catch, the empty-pages warning, the not-logged-in branch and `openReader()` itself. The overlay checks become `PENDING_RELOAD`, the same condition the grid listener uses to skip opening. The "already open" comparison becomes `currentDownloadId`, which both the listener and the task use.

For the download call I'll pass `API_VERSION`, `APP_NAME` and `GET_JSON_DATA_METHOD`, exactly the trailing arguments the grid listener passes to `ContentDownloadTask`. That way both entry points build the same request. I'm not looking for a lighter fix such as keeping the old names as aliases. Two names for one piece of state is what produced the split, and nothing here needs the old names kept. The three places that showed `noConnectionMessage` switch to `SERVER_ERROR_MESSAGE`, so the wording matches what the task reports.

The Subscribe change is a real behaviour fix. When logged in, `dialogs.showListFragment` opens `FragmentTags.thumbTag`, which is the wrong screen. It should open `FragmentTags.subscribeTag`. The logged-out branch stays on `loginTag`. I still need to confirm `subscribeTag` is defined in `FragmentTags` and mapped in `showListFragment`.

Edge cases. The overlay short-circuit on `latest_imageview` runs after `currentIssueId` and the session token and flag have already been set. That ordering is unchanged, so a tap that only dismisses the overlay still updates those fields. The `currentDownloadId.equals(...)` call assumes `currentDownloadId` is non-null. The visible part of the constants class doesn't show its initial value, so I should check it's initialised to a string, or the first tap will throw. Anything else in the project that still references the old fields also needs a look. That probably includes the reader and subscription screens, which may set `openedIssueId` or the overlay flag.

A test should pin down a few things. A tap on the latest issue is ignored while `CLICK_IN_PROGRESS` is true. It is ignored the same way after a grid tap has set that flag. Every exit path, including the exception catch and the empty-pages warning, leaves `CLICK_IN_PROGRESS` false. With `PENDING_RELOAD` set, each of the four views calls `onReady()` and opens nothing. The download is constructed with the same trailing arguments as the grid's. A logged-in Subscribe tap opens the subscription fragment, not the thumbnail list.